ChainedSourceGenerator does not implement the fetcher callback it declares. Its onFetcherFailed and onFetcherReady take CacheKey parameters, so they are not the overrides the interface expects. This is happening while the project's loading code is moved onto Glide's real types. The class needs to compile and forward fetch results through the generic Glide key type, so that all key kinds pass through.

Right now ChainedSourceGenerator declares onFetcherFailed and onFetcherReady with CacheKey for the key parameters, and for the attempted key in the ready callback. The rest of the loading code is switching to Glide's own types: listeners now take Target, some take GlideException, and serializers take JsonGenerator. So the DataGenerator.FetcherReadyCallback contract probably now speaks in com.bumptech.glide.load.Key. With the narrower CacheKey type, these methods no longer match the interface, and @Override would fail to compile. I'll import Key and widen the key parameters to it. I won't cast a Key down to CacheKey, because the sub-generators may hand over other key implementations.

The behaviour should stay exactly as it is. A failure still reports the current node's fetcher data source, not the one passed in. Ready still forwards the sub-generator's key as both key and attemptedKey, and ignores the incoming attemptedKey. Other implementers and callers of these callbacks probably need the same type change, and I still need to check them. A test should confirm that the forwarded data source comes from currentNode and that key is repeated as the attempted key.